The original-cost screen (YlcbNewActivity, titled "原料成本") marks its overrides and helper parameters with annotations from an `annotation2` package whose names (`j0_2`, `k0_2`, `n_2`) say nothing about what they mean. Readers can't tell which values may be null or which ints are colour resources. Lint and the IDE can't check any of it either. I want this screen, and the sibling statistics screens, to use the standard, recognisable nullability and resource annotations, so the contracts are readable and tool-checked. The screen's behaviour must stay exactly the same.

Today the activity imports `annotation2.j0_2`, `annotation2.k0_2` and `annotation2.n_2`. From how they are used, `j0_2` sits where a non-null contract belongs: on `getTitleText`, `createViewBinding`, `createPresenter`, `onError`'s message, and the four parameters of `RecyclerView.ItemDecoration.getItemOffsets`. `k0_2` sits on `onResult`'s `result`. The comment there explicitly handles a null result, so that one is nullable. `n_2` is on the `textColor` int passed into `showChart` and on to `TrendChart`, which points to a colour-resource marker. What these names mean is unclear from the code, and tooling treats them as opaque.

The fix is to map each one onto its androidx counterpart: `NonNull`, `Nullable` and `ColorRes`. I prefer this to adding a comment or a local alias. The androidx annotations are what `RecyclerView.ItemDecoration` and the framework lifecycle methods already declare, so the overrides will line up with their supertypes. Lint will also start validating the contracts. The same mapping is being applied in the other chart screens (the dish statistics, basket in/out and purchase statistics activities), and this file should follow the identical pattern. The basket in/out and purchase statistics screens also swap unclear refresh-layout calls for the named `RefreshLayout` API, but this activity doesn't touch the refresh layout. Here only the imports and annotation sites change.

A few things need a look before relying on this. The overrides of `onResult`, `onError`, `createViewBinding`, `createPresenter` and `getTitleText` should agree with whatever `BaseVbActivity` or its presenter callback interface declares. A `Nullable` override of a `NonNull` base parameter is fine, but the reverse would draw warnings. `ColorRes` on `showChart` will make lint flag any caller that passes a resolved ARGB colour instead of an `R.color` id. The callers in this class probably pass resource ids, since `TrendChart` takes the same value, but I should confirm that rather than assume it. The androidx annotation artifact also has to be on the compile classpath. It almost certainly is, given that `RecyclerView` is used, but the build will show it.

Behaviour doesn't change, because these annotations are not retained in a way that affects runtime. What a check should pin down is that the module compiles with no remaining references to the `annotation2` package in the touched files, and that lint runs clean on them. A quick manual pass is also worth doing: open the screen, confirm the chart tabs still get their top spacing, and confirm that a null or failed response still dismisses the loading indicator.